In the system dialog overlay, the button-repeat filter window is named as if it were in milliseconds, but it holds a nanosecond value. A comment also points to a fixed source line number that no longer matches the code. Both mislead anyone reading or tuning the filter. The names and comments should say what the code really does, with no change in behaviour.

The field mFilterSameEventInMs is documented as a window in nanoseconds and holds 100000000. That is 100 ms in nanoseconds. isButtonRepeatedly compares it against diff, while it logs a separate diffMs. The "Ms" suffix therefore suggests a unit that is off by a factor of a million, which invites someone to "fix" it to 100 and silently break filtering. I'll rename it to mFilterSameEventInNs. I won't change the value or convert diff to milliseconds. The comparison itself is consistent, so only the name is wrong. The rename is private to the class, but I should still check that nothing else refers to the field.

Separately, the comment by mHitViewMap.put says a button from another device finds no entry "at line 520". Line numbers drift with every edit, so I'll point to onButtonEvent by name instead. This is part of a wider naming cleanup across the overlay classes. Behaviour stays identical. Any test should only confirm that repeated same-input events within 100 ms are still filtered.